CollageEditFragment posts its "show panel" action through tasks.ShowPanelTask. Other editor screens now run the same small deferred actions through one shared task class in app.tasks. This fragment should use that shared class too, so there is one place for these tasks and the collage screen still shows its panel before the subtitles load.

Today CollageEditFragment imports tasks.ShowPanelTask and posts new ShowPanelTask(this, 3) on timelineScrollView, right before resetTask. A comment there relies on posted tasks running after layout in post order, so the panel appears before the subtitles load. The same switch is being made in SpeedFragment, GraffitiFragment, RangeSeekListener4, SubtitleEditFragment and UnzipTasks: they all move to app.tasks.TaskRunnable. That class picks its action by taskId, and an id it does not list does nothing. So the fragment should construct TaskRunnable with the same target and id 3, and swap the import. I want the same (target, id) pair rather than a renamed helper, so the dispatch stays in one class.

The risk is that id 3 in TaskRunnable's switch might not cast the target to CollageEditFragment or might not show the panel. If it does neither, the panel silently stops appearing or run() throws ClassCastException. I need to check that case. The ordering with resetTask does not change. One watermark fragment imports app.task.TaskRunnable, singular, which probably deserves a look. A test should post the task on a laid-out collage fragment and check that the panel is visible before the reset runs.